In the remote settings screen, the field holding the device config record id is named id_2. The same unclear name is used for the public id fields on the switch-row settings layouts, which the message settings screen reads. The name says nothing about what the value is. That makes it easy to misuse when saving device config or opening the low-SOC warning screen, and hard to review. The field should have a name that says it holds the server's config record id, used the same way everywhere it appears. Behaviour must stay exactly the same.

In RemoteSettingsActivity, id_2 is an int that starts at 0. loadingData sets it from result.getId() when the load succeeds. The rest of the class reads it in three places. SettingOneData passes it to setData.setId before updateDeviceConfig. settingData passes it as the second argument of the multi-argument updateDeviceConfig overload. The lowItem click listener passes it to WaringSocSettingActivity.start. The existing comment already explains the value: it is the record id from the last successful load, and it stays 0 until then. The only problem is that the name hides this. I'll rename it to configId, which matches the parameter name already used by setData on the layouts. I'll update the comment in SettingOneData so it uses the new name and still says the value stays 0 until loadingData succeeds.

A rename inside this one file would leave the project inconsistent. SettingsSbLayout and SettingsLayoutAlert each expose a public id_2 that setData(int configId, ...) fills in. MessageSettingsActivity reads those fields directly through the binding for outFence, lowBattery, inFence and platformLowBattery when it builds UserAlarmConfig entries. So I'll rename the public fields as well, fix their Javadoc, and change every caller in the same pass. Because the fields are public, I still need to search the rest of the project, including layout XML and any data-binding expressions, for other uses of id_2. The compiler will only catch the Java ones.

The local name configId in the layouts' setData now matches the field, so the assignment has to stay this.configId = configId. Dropping the this. would silently make it a self-assignment and leave the field at 0. No logic changes: the default of 0, the gpsType-minus-one mapping, and the 1/0 boolean encoding all stay as they are. A test should load a config with a known id and check that the same id reaches updateDeviceConfig and WaringSocSettingActivity.start. It should also check that each layout's configId equals the value passed to setData.